The hostile entity classes carry a lot of redundant casting and single-use temporaries. Examples are the `(IAnimatable) this` passed to the animation factory, the double `(class_3213) (Object)` cast on boss bars, the `(class_1291)` casts on vanilla status effect fields in the effect-immunity checks, and `boolean bl`-style locals that are read exactly once. This noise makes the immunity lists and attack logic harder to read and review. I want these classes tidied so they read like hand-written code. The behaviour must stay exactly the same: the same effects refused, the same hit outcomes, the same experience values.

In BardEntity, the `factory` field passes `this` cast to `IAnimatable`, but the class already implements that interface, so the cast does nothing. The boss bar is built with `new class_3213(...)` and then routed through `(Object)` before being cast back to `class_3213`. The immunity check in `method_6049` casts each `class_1294.field_*` to `class_1291` before comparing it by reference with `statusEffect`. Those fields are probably already typed as `class_1291`, since the MoreWeaponry comparisons beside them carry no cast. `method_6121` stores the super call in `bl` only to negate it on the next line. The XP scaling in `method_6110` casts `field_6194` to float before multiplying by `43.5F`. That cast is redundant too, because an int times a float literal is already promoted to float.

I plan to strip these mechanically. I am keeping the outer `(class_3213)` cast on the boss bar and dropping only the `(Object)` hop. That is the smallest edit that is clearly neutral, and removing the remaining cast can come later. Inlining `super.method_6121(target)` into the `if` keeps evaluation order intact: super still runs exactly once, before either branch. Reference equality on the effects does not change when a no-op upcast is removed. The list itself stays the same: field_5899, field_5920, field_5902, field_5912, field_5908, field_5903 and the six mod effects. The float arithmetic also gives the same result, so 5 still gives 217 and very large products still saturate at Integer.MAX_VALUE.

The same cleanup belongs in the sibling entities: Crackler, BuriedKnight, Necromancer and Sickened. It covers the `new Class[]{...}` varargs arrays in Sickened's target goals and the single-letter loop coordinates there. Any other entity with the same patterns still needs a look. A test should pin down that each entity still refuses its listed effects, including SIREN on the bard, and accepts an unlisted one. It should also check that a failed `method_6121` returns false without applying anything, and that baby XP for a base of 5 stays 217.